In the subject list's click handler, the resource id looked up for the subject's icon sits in a local named `n`. The name says nothing about what the value is, so it is hard to follow what gets passed to the folder screen. Rename it so its meaning is clear, with no change in behaviour.

When a subject item is clicked, the handler calls getIconForSubject with the subject's name, which returns an int, probably a drawable resource id. It keeps that in a local called `n` and puts it into the Intent under the "BitmapImage" extra for SubjectsFolderActivity. The name `n` hides that the value is an image id meant to serve as the next screen's background, and the extra key "BitmapImage" is misleading too, since the value is an int and not a bitmap. I rename the local to backgroundId and use it in the putExtra call.

I leave the extra key "BitmapImage" alone, even though a clearer name is tempting. The comment in the handler says both keys must match what SubjectsFolderActivity reads, and renaming the key would mean changing the reader as well. The value, the Intent and the transition setup stay the same. Nothing else needs to change, and no new test is needed beyond checking that the build still compiles.